When a Forecast is passed between screens through a Parcel, some of its data is lost. The wind and swell direction angles, the felt temperature and the day's marine risk come back empty or zero, so the receiving screen, such as the bulletin risk strip, shows wrong or missing values. Separately, serialising a Forecast to JSON fails when it has no date. All of these fields should survive parcelling, and a missing date should simply serialise as empty.

Right now the Parcel constructor stops reading after mUV, and writeToParcel stops writing at the same field. mWindDirectionAngle, mSwellDirectionAngle, mTempFelt and marineRisks are never written. After a round trip the two angles come back as 0f and the other two as null. The comment on marineRisks even says it is not parcelled. I'll add the four fields after mUV, in the same order in both writeToParcel and the constructor: the two floats first, then mTempFelt, then marineRisks. Appending them at the end leaves the existing sequence alone, and a Parcel only works if reads exactly mirror writes. writeParcelable already handles null by writing a marker, and readParcelable then returns null, so a forecast without a felt temperature or marine risk still round-trips. This relies on TemperatureUnit and MarineRisk implementing Parcelable, which I still need to check. Each read uses that class's class loader. The stale "not parcelled" note goes.

getDateSerialization calls format on mDate directly, so a Forecast with a null date throws during JSON output. Returning null in that case is enough.

Tests should parcel a fully populated Forecast and assert every field matches. They should also cover one with null mTempFelt and marineRisks, and serialise a Forecast whose date is null.